HomeAdapter's product and brand binding code declares its local lists with an unclear type, dxu, instead of the Realm list type the view model hands back. Other code around it uses io.realm.RealmList. These helpers should use that same type, so the home screen's product and brand rows build and read like the rest of the codebase.

In HomeAdapter, bindProducts and bindBrands read binding.getViewModel().getItems() into locals typed dxu<Product> and dxu<PaymentMethod2>. dxu is an unclear name with no clear meaning here. The file already imports io.realm.OrderedRealmCollection, and related code is moving to io.realm.RealmList. Examples are the adapter constructors for cart and order details, the related-products listener in ProductDetailViewModel, and models that import io.realm.RealmList in place of unnamed.RealmList. So the right type for these locals is RealmList<Product> and RealmList<PaymentMethod2>. I import io.realm.RealmList and change only the declared types. The flow stays as it is: column count, layout type and scroll listeners.

I could type the locals as OrderedRealmCollection, since that type is already imported. I stay with RealmList to match the surrounding adapters. I still need to check that getItems() on the home view models returns something assignable to RealmList, probably through a generic return. Otherwise this is a cast mismatch. A check should show that products and brands still bind and display.